The in-app web view fragment keeps a reference to its WebView after destroying it. It always forces the default cache mode, whatever the network state, and it allows all mixed HTTP/HTTPS content. Teardown should leave no dangling reference. Caching should respect connectivity, and mixed content should load in the browser-compatible way rather than being permitted unconditionally.

Right now the teardown removes all views from mJsWebView and destroys it, but the field still holds the destroyed instance. Any later null check on mJsWebView will pass and call into a dead WebView. Clearing the field right after destroy() makes those checks meaningful. I should probably look at other uses of mJsWebView in the fragment to confirm they guard on null.

In the settings setup, I'll call setCacheMode(LOAD_DEFAULT) only when NetworkUtils.isConnected reports a connection, using MainApplication.getAppContext(). Offline, it then stays at whatever mode was set before. It's worth checking whether anything else sets an offline-friendly mode such as cache-else-network, or whether it falls back to the WebView default. For mixed content on Lollipop and above, I'll switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This lets the WebView apply browser-like rules, so some insecure subresources on HTTPS pages may stop loading. Tests should check that the field is null after teardown, and that the cache mode is LOAD_DEFAULT only when the device is connected.